The classes main screen of the teacher app calls the date picker and the child fragment manager through unclear one-letter methods (b, m, k, l, g, j, i, C, q, T). These probably do not match the public APIs of the codbking date-picker widget or the AndroidX fragment manager. That makes the screen hard to read and likely to break the build. The date picker and the tab switching (arrived, left school, not in school) should be written against the named public methods of those libraries. Their behaviour should stay the same, and the code should read like the sibling teacher screens being cleaned up alongside it.

Today `ClassesMainFragment` imports `com.codbking.widget.b` and builds its date picker with `new b(getContext())`. It then calls `m(5)`, `k("选择时间")`, `l(DateType.TYPE_YMD)` and `g("yyyy-MM-dd")`. It seeds the picker with `j(...)` and registers the callback with `i(...)`. The three tab methods each chain `getChildFragmentManager().j().C(R.id.fl_content, fragment).q()` and then open a second `j()` and call `T(fragment)`. Nothing in these names says what they do. From the argument shapes and the call order I read them as the library's year limit, title, type, message format, start date, confirm listener, begin-transaction, replace, commit and show.

The cause is that these call sites use names that probably are not the libraries' public surface, so they either fail to resolve or leave the code opaque. The fix is to write each call by the API name its arguments imply. That means `DatePickDialog`, `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setStartDate` and `setOnSureLisener` on the picker. On the fragment manager it means `beginTransaction()`, `replace(...)`, `commit()` and `show(...)`. I keep the library's own spellings (`setYearLimt`, `setOnSureLisener`) because those are the names callers must use.

I considered wrapping the picker setup in a shared helper, since `ClassMainFragment` has nearly the same block. That helper would also have to carry the differing year limit: 5 here, 1 there. It would also widen the change beyond a rename. A straight one-to-one mapping keeps every argument, ordering and lambda untouched, so behaviour should not move.

The edge cases stay exactly as they are. If `binding.label4` is empty after trimming, the picker starts on `new Date()`. Otherwise it parses the label with `DateUtils.parseDate(..., "yyyy-MM-dd")`, and the confirm callback still routes to `onDatePicked("yyyy-MM-dd", date)`. In the tab methods, the second transaction that only calls `show(...)` is never committed, both before and after this rename. I am not changing that here, but it deserves a separate look. The same renames are needed across the other teacher screens that use these call patterns: `ClassMainFragment` (including its badge calls becoming `hiddenBadge`/`showTextBadge`), the notice, campus, school-address, good-record, report, leave-history and line activities, and `CakeFragment`. Any remaining call sites still need a search.

For verification, the module has to compile against the declared library versions, since that is what the rename is mainly protecting. A UI test should pin down three things. Opening the picker with an empty label shows today's date. Opening it with a set label shows that date. Confirming a date updates the label through `onDatePicked`. Switching among the arrived, left-school and not-in-school tabs should put the matching fragment into `fl_content` each time.